The firework renderer contains unexplained magic numbers. The rocket-angle maths divides and multiplies by a long written-out literal for pi. `render()` clears the screen with the bare integer 16640, and only a comment explains that this means the colour and depth buffer bits. Readers have to trust the comment or work the values out by hand, and a typo in either would go unnoticed. I want these spelled out with the standard library and libGDX names so the intent is obvious from the code itself. Behaviour must stay exactly the same.

Right now the launch-angle code in FireworkRenderer converts between radians and degrees using the literal 3.141592653589793d in three places. Two are the atan2 results scaled by 180 to get the rotation `d`, for targets right and left of centre. The third is the elevation `d2`, which is kept in degrees times pi and later divided by 180. That literal is exactly the double value of Math.PI, so swapping in Math.PI leaves every computed angle bit-for-bit the same. The worked example in the comments still holds: 18.43° on the left, 341.57° on the right, and 71.57° elevation for both. A target exactly at centre still matches neither branch and keeps the value it had.

`render()` calls glClear(16640) with a comment saying it is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. That holds, since 0x4000 | 0x100 = 16640. I'll replace the number with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT and drop the comment, because the expression now says it. GL20 isn't imported yet, so I need to add com.badlogic.gdx.graphics.GL20 next to the other graphics imports.

I could have used Math.toDegrees and Math.toRadians instead, which reads even better. But that changes the order of floating-point operations. For example, toDegrees multiplies by a precomputed constant, so the results could differ in the last bit. I'd rather keep this a pure naming change with identical arithmetic. The d2 expression also deliberately carries pi before the division by 180, and the comment describes it that way, so restructuring it is a separate decision. The glClearColor call and the early return when `stage` is null stay as they are.

No behaviour changes, so existing behaviour is what a test should pin down. A test could check the rotation for a target at (840, 900) on a 1080-wide stage, around 341.57, and its mirror on the left, around 18.43. It could also check that a central target gives 0. Beyond that, a quick visual run confirms the screen still clears each frame and rockets launch at the same angles.